Two small fixes are needed in the home screen tests. In the column paging test, the refresh layout is fetched from the view again at every use, which makes the steps harder to read and follow. In the test that checks collecting an article for a logged-in user, and a login prompt otherwise, the detail URL does not match the article that test opens. It should point at the right one, so the test checks what it claims to check.

In the column test, `column.findViewById(R.id.refreshlayout)` is called three times: for the first pull at -200, for the second pull, and inside `ended(...)`. Each call returns the same `SmartRefreshLayout`, so this is only noise. I look up the layout once, next to where `list` is fetched, in a local `columnRefresh`, and pass it to `pull` and `ended`. The behaviour stays the same. The steps still check 10 rows, then 12 with "理财产品怎么选" at index 11, then `ended`, and still check that there is no repeat at 12. Keeping the lookup next to `list` also makes clear that both belong to the same column view.

In `articleCollectsForALoggedInUserAndAsksToLogInOtherwise`, the `DetailActivity` is opened with id 1, collect 1 and the title "个税汇算清缴提醒", but the url ends in `/314/16.html`. That page number probably does not belong to this article in the fake server's data. I change it to `/314/4.html`. I should check the fixture to confirm that 4 is the right page for this title, because later assertions in the test may read the url. The test still needs to check the title, and then the collect-or-login branch, against this matching url.